The ViewPager2 page-restore helper is hard to read and maintain because it calls members with unclear short names (a0_2.T, o0_2.a, a bare j on the pager) and imports the saved-state registry from a bare savedstate package instead of the AndroidX one. Nobody can tell at a glance what it checks or calls, and these references may not resolve against the AndroidX libraries the project builds with. It should read as ordinary AndroidX code and behave exactly as it does now when restoring a pager's selected page.

The helper restorePageState does two things depending on layout state. If the pager is laid out and no layout is pending, it finds the view-tree SavedStateRegistry, builds a key from the enclosing Fragment's class name, consumes any restored bundle for that key, selects the saved KEY_PAGE (or the passed-in page) without animation, and registers a SaveStateProvider. Otherwise it adds a layout-change listener that removes itself and does the same work once. The logic is sound. The trouble is that the calls it relies on are unreadable: a0_2.T for the laid-out check, o0_2.a for looking up the lifecycle owner, j for selecting a page, and SavedStateRegistry imported from a savedstate package that is not the androidx.savedstate one.

From what each call does I can match it to the real API. The laid-out check is ViewCompat.isLaidOut, the owner lookup is ViewTreeLifecycleOwner.get, the page selection with a false second argument is ViewPager2.setCurrentItem(item, smoothScroll), and the registry and findViewTreeSavedStateRegistryOwner come from androidx.savedstate. I am mapping call for call and not restructuring the function. Folding the two duplicated branches into one shared block is tempting, but it would mix a behaviour-neutral cleanup with a refactor and make review harder. I will also leave the key scheme alone. The comment notes that two pagers in one fragment class share a key and that "null" is used without a Fragment, but changing that would change which saved state gets restored.

The same kind of unclear calls show up in other view helpers, such as ViewCompat.S and RecyclerView.c0 in the RecyclerView visibility tracking, which should become isAttachedToWindow and findViewHolderForAdapterPosition. Those should move in step so the project consistently uses the named AndroidX calls. Other callers of the savedstate package probably need the same import change, and that still needs a look.

A test should pin the existing behaviour. A laid-out pager with a restored bundle holding KEY_PAGE selects that page. Without a bundle it falls back to the given page. A pager that is not yet laid out defers the work until its first layout and runs it only once. In every case a provider is registered under "ViewPagerSaveStateHandler#" followed by the fragment class name.